Tapping a QR-style link that the app's URI router recognizes does not land anywhere useful right now. The router can tell which links belong to us, but the application gives it nothing to hand them to. The result is that a link naming a contact card or a team never opens that card or team. Links that are not ours should still open in the system browser. The router must be connected at application startup, in the main process, alongside the existing bridge schema handling. That way every link routed through it reaches either the in-app screen or the browser.

At startup in the main process, the application already wires the bridge through BridgeManager.setSchemaParser, which sends schemas to TrustWebViewActivity via openWebView. It also sets the picker activity class. The UriRouter in the common link package is never told where to send what it routes, so links it matches have no destination. The router probably expects a Navigator with two entry points: one for links that should stay in the app and one for links that go to the browser. I still need to check the Navigator interface to confirm the exact method signatures before implementing against it.

The application is the one place that knows both the common module and the app-specific activities. So I'll have EasyChatApplication implement Navigator itself and register it with UriRouter.getInstance().setNavigator(this), right after the bridge schema parser. I could write a separate navigator class or reuse openWebView, but neither fits well. TrustWebViewActivity would just render the QR URL as a page. What we want is SchemaParserActivity, which asks the server what the link names and opens that card or team. I'll pass the URL to it under the "content" extra. I still need to check that this is the key SchemaParserActivity reads. Browser links get a plain ACTION_VIEW intent with Uri.parse(url).

The main edge case is the Context the router passes in. If it is an Activity, starting a new activity works normally. If it is the application context or a service, startActivity fails without FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so in-app navigation keeps its task stack. For the browser path, there may be no app able to handle the URL. ACTION_VIEW would then throw ActivityNotFoundException. I'm not guarding that here, so it's worth checking whether UriRouter catches it. Registration also happens only in the main process. Other processes creating this Application leave the router unset, which matches how the bridge is configured.

A test should pin down three things. With an Activity context, openInApp starts SchemaParserActivity carrying the URL in "content" and without FLAG_ACTIVITY_NEW_TASK. With a non-Activity context, that flag is present. openInBrowser produces ACTION_VIEW with the parsed URI and follows the same flag rule. Finally, after main-process startup, UriRouter holds the application as its navigator.